After the profile screen is recreated (for example on rotation), my own profile's tabs come back empty instead of listing my posts. The tabs should fill again after recreation, the same way they do on the first open. Otherwise users lose their content on a configuration change.

Today ViewPagerAdapter.getItem hands back the fragment instance that was added to its own list. ProfileActivity probably casts that result and pushes the loaded data into it. On recreation, though, FragmentStateAdapter restores the fragments it had before, and those are the ones the pager displays. The freshly added instances are never attached. So the data lands in fragments nobody sees, and the visible tabs stay empty. Rather than rework how the activity feeds its pages, I make getItem look first in the FragmentManager under the tag the pager uses, "f" plus the item id. It falls back to the list entry only when no restored fragment is there. That keeps every caller unchanged, and first-time use behaves as before.

The test signs in as an expert and builds ProfileActivity with an ActivityController. It settles, recreates the screen, and settles again. It then asserts that the first tab lists the post "Lava lamp in a bottle".